In single-pick (RADIO) mode, the repairer chooser has separate tabs for employees, customers and suppliers. If I pick someone on one tab and then pick someone on another tab, the result holds only the second person, but the first person's row still shows as ticked when I go back to the first tab. The screen then looks as if two people are chosen when only one is. In single-pick mode at most one person should ever appear marked across all tabs. Going back to an earlier tab should show its old pick cleared.

In RADIO mode, updateEmployeeSelection, updateOuterSelection and updateSupplierSelection each rebuild selectedPeople the same way. They take the list the tab posts and keep whichever entries still have isSelected() true. That gives the right result for the tab that posted. Nothing touches the person chosen earlier on a different tab, though. That DataEntity keeps selected set to true, and the row still shows a tick when its tab comes back. So selectedPeople says one person while the screen shows two.

The fix is to unmark, before rebuilding, every entry of the current selectedPeople that is not in the newly posted list. Those are the picks from another tab, or rows from this tab that are no longer part of the post. Entries that are in the posted list keep whatever mark the tab gave them, because the tab's own tap is what decides. A second tap on the same row still unmarks it and leaves selectedPeople empty. The three RADIO branches already repeat the same loop, so I am moving it into one private helper. It unmarks the stale entries and returns the marked subset, and each branch just assigns the result. Patching each branch separately would triple the new logic as well.

Some edge cases need care. The membership check relies on List.contains, so it depends on DataEntity's equals. If that is not overridden, it is object identity, and that should be fine as long as the tabs post the same instances they display. I want to confirm that, and also whether one person can exist as distinct objects on two tabs. The helper iterates selectedPeople before reassigning it. The MULTI branch guards it with ObjectUtils.isNotEmpty, so I need to check that it is always initialised non-null before the first RADIO post. Otherwise the first pick would fail. The MULTI merge path is unchanged.

Clearing the flag on the entity is not enough on its own, because the other tab's adapter has already drawn its rows. EmployeeFragment, OuterFragment2 and SupplierFragment2 each need an onVisible override that calls notifyDataSetChanged on their adapter, so the cleared mark shows when the tab is shown again. A test should pick on the employee tab, then pick on the supplier tab. It should check three things: selectedPeople holds only the supplier entry, the employee entity's isSelected() is false, and the employee rows show unmarked after switching back. It should also check that tapping one row twice on a single tab leaves selectedPeople empty.